In the 8260 configuration folder, the code update and group action settings are missing from the SNMP-backed model. Those settings can't be loaded or shown through that folder. Both should appear as parts of the folder alongside the existing components such as IscProtocolFwd, so users can reach them.

The ConfigurationFolderSnmpInstr constructor fills metadataPool with a ComponentMetadata entry for each child model class. Entries exist for IscProtocolFwd among others, and the pool ends with the "_Class_" ModelclassMetadata entry: not a vector, no create/delete, LocalModel.NO_STATUS_FOR_ME. The folder has no entries for code update or group action, so the framework doesn't know those components exist. I'll add "_COMPONENT.CodeUpdate" and "_COMPONENT.GroupAction", pointing at ibm.nways.jdm8260.model.CodeUpdate and ibm.nways.jdm8260.model.GroupAction, with the same all-false flags and null trailing arguments as IscProtocolFwd. That follows how the other instrumentation classes register plain child components.

I'm not using the loop form the LecFolder instrumentation uses, because two explicit entries read more clearly here. The two model classes probably still need to exist, each with its own instrumentation, and that needs a check. A test should build this instrumentation and confirm that both keys resolve to the right class names. It should also confirm that the existing components and the "_Class_" metadata are unchanged.